The file-access entries in the converse lists and the contact actions/events list are hard to follow in code. The describing method's parameters and the callers' local variables carry names like eventTime, entityTitle, bodyId, duration, origin and senderRole. Those names don't match what the cursor columns hold: the relation title, the file name, the action, the sub-indicator and the sender. The wanted outcome is that the names say what the values are, so the third-line text ("by … at …", "for …") can be checked and maintained with confidence. No visible behaviour should change.

Today descriptConverseFileAccessType takes two parameters named eventTime and entityTitle. For positionInd "V" and "A" it builds the third line from them: "by <entityTitle> at <eventTime>", "by <entityTitle> for <eventTime>", "by <eventTime>" or "for <eventTime>". Both adapters fill eventTime from the cursor's "title" column and entityTitle from the "sender" column. So eventTime actually holds the relation's name and entityTitle the actor's name. The callers make it worse with their own misleading locals: title is read into bodyId, subject into duration, body into origin, sub_ind into accessEventType, sender into senderRole.

I rename the two parameters to relationName and actorName. They keep their positions, so the argument order the callers already pass stays valid. In both adapter methods I also rename the locals to relationName, fileName, action, subAction and senderName, which line up with the method's action, subAction and filename parameters. I choose a rename over reordering parameters or changing which columns are read. The strings come out correctly now, and reordering would risk a silent swap of two String arguments that the compiler cannot catch.

The branch logic stays untouched: the action "P" check, isGroupRelation(relationType), and the !relationType.equals("SOLO") test for "A". Other callers of descriptConverseFileAccessType still need a look, and so do the parts of the method outside these two cases, for any leftover uses of the old names. A test should pin the exact KEY_LINE3 text for "V" and "A" with action "P" and not "P", and for group, SOLO and other relation types. That confirms the actor and relation names land where they did before.